The points-exchange item detail screen should tell the user how many units are left to exchange, with a line like "剩余：N". In one of the display branches the remaining count is hidden today, so users can't see the stock before exchanging. There is also a second problem with the temporary toast: when the detail data is shown again, an earlier toast can still be pending, and that stale toast can later re-enable or hide controls at the wrong moment. Show the stock, and make sure a reload starts from a clean state.

In `showIntegralExcnangeDetailData`, the fallback `else` branch hides `exchangeOverLl`, `buyTimeLl` and `mRemainNumTv`. That last one is why "剩余：" never appears for these items. Separately, the toast block disables `mApplyShopTv`, `mUseLimitRangTv`, `mExchangeTv` and `activityIntegraExchangeGoodsCl`. It then posts an anonymous Runnable on `llToast` for 5000 ms, which hides the toast and restores the saved enabled states. Because that Runnable is anonymous, nothing can cancel it. If the data is rebound while it is pending, the old callback fires in the middle of the new state.

For the stock, the fix is to make `mRemainNumTv` visible in that branch, leaving the other two views hidden. For the toast, I keep the Runnable in a field, `mToastRestore`, and have it clear the field itself when it runs. At the start of the bind, if the field is set, I remove the callback from `llToast` and run it right away. That restores the enabled states and hides the toast before the new data is applied. I prefer this over simply removing the callback. Removing alone would leave the controls disabled, since the status fields would be re-captured while they are still disabled. Running the callback also covers the branch that only hides `llToast` and never touches the enabled flags.

A test should open the detail for an item and check that the shown text matches "剩余：" followed by digits. It is also worth checking that a second bind within the 5 seconds leaves the exchange button enabled correctly. Where the remaining-count text itself gets set for this branch probably still needs a look.